BundleActionButton's newHashSetOf and unionSet need to presize their sets the way kotlin.collections sizes maps for an expected entry count. The stdlib's capacity calculation is internal, so callers can't reach it. A shared, callable equivalent is wanted so set sizing matches stdlib behaviour.

The z_2 helper object currently offers only K, a @JvmStatic wrapper that builds a map from vararg pairs. Nothing here computes a hash capacity. The stdlib's mapCapacity is internal, so BundleActionButton's newHashSetOf and unionSet have no reachable way to size their sets as the stdlib would. I'd rather mirror that formula once in this helper, as a @JvmStatic function, than inline the arithmetic at each call site, where the two copies could drift apart.

The edge cases follow the stdlib's branches. A negative size is returned unchanged. Sizes below 3 get one more than themselves. Anything below 1 shl 30 becomes the size over the 0.75 load factor plus one, truncated to Int. At or beyond that bound the result is Int.MAX_VALUE. The callers in BundleActionButton probably need a look to switch over to it. A test should pin each branch: 0, 2, 3, a large value just under 1 shl 30, 1 shl 30 itself, and a negative input.